The login screen's code uses names that don't say what they are. The two text watchers are called `watcher` and `watcher1`, so you can't tell which field each belongs to. The JPush alias helper takes a parameter named `userid`, but it is actually given the login name. The same naming should be tidied wherever this alias helper appears, so the code reads clearly and nobody misreads what gets registered with push.

In `LoginActivity.setListener`, `watcher` is attached to `nameEt` and `watcher1` to `pwdEt`. The names don't reflect that pairing, so anyone editing one of them has to trace the wiring first. I'll rename them `nameWatcher` and `pwdWatcher` and update the two `addTextChangedListener` calls to match. The anonymous bodies stay untouched.

`setAlias(String userid)` trims its argument and hands it to `JGSetAlias.setAlias`. The label `userid` suggests an internal id, but the alias is the login name. I'll rename the parameter to `loginName` and leave the trim and the `resumePush` call as they are. `IsPartyFragment` has a parallel `setAlias(String cno)` with a javadoc `@param cno`. I'll rename both to `loginName` for consistency.

I'll still need to confirm the call sites really pass the login name; I'm inferring that rather than having verified it. While I'm tidying, `RegisterActivity`'s pager listener has `arg0`-style parameters. Giving them the interface's meaningful names fits the same goal.

All of this is renaming of private fields and parameters, so behaviour shouldn't change. The compiler catches any missed reference, and a quick manual login check that the alias still registers is enough.